The script runner's names say nothing about what they do. Its entry points are called close, open, refresh, clear and back, but they resume a paused script, resume after a battle, continue after a purchase is made or declined, and abandon the script. Its fields are called done, flag, count, slots, pageIndex, pageOffset and homeScreen, yet they mean "waiting for a world state", "waiting on a purchase", "where a declined purchase jumps", script variables and the script position. Every caller has to read the body to learn what a call does. Please give these names that match their meaning, with no change in behaviour.

The runner holds a table of scripts, each a flat array of shorts: a command, the count of its arguments, then the arguments. run() loops while locked is true. It reads the command at pageOffset in scripts[pageIndex] and moves pageOffset past the arguments. It sets done to true before the switch, and each command that finishes at once sets done back to false. If done is still true after the switch, the loop returns and waits for a world state to hand control back. The ways back in are close(), open() after a battle, refresh() and clear() after a purchase offer, and back() to give up. None of these names says which of those situations it covers, and the fields are no clearer. Take "done": it means the opposite of finished, because it is true while the script waits.

That is the whole problem. The code works, but anyone reading GameWorld or BattleView sees script.close() or script.open() and might guess a menu or a panel is opening. The comments in GameWorld already have to say "the menu closes" where what really happens is that the script resumes. So I want names that state the meaning: resume, resumeOnMap, abort, purchaseMade and purchaseDeclined for the methods, and waiting, awaitingPurchase, declineTarget, variables, scriptIndex, scriptPos and newGameScript for the fields. I could keep the old names and add more javadoc, since most methods already carry a one-line comment. But the call sites are where the confusion happens, and comments don't show up there. Renaming fixes the call sites directly.

This has to be a pure rename. The order of steps inside each method stays exactly as it is. waiting is still set true before the switch. The PURCHASE command still leaves waiting true, so the loop stops while the offer is shown. purchaseDeclined still sets scriptPos to declineTarget before it calls resumeOnMap. The VARIABLE command still reads choice when the index argument is negative, and otherwise reads the variable array. It still writes to that array with the same index on set and add, and it still jumps when the opcode is 3 or when the value matches. The array stays 100 bytes. I will not change any of that, not even the odd points, because this should be a rename only.

The class comment at the top names the old methods, so it gets rewritten to list resume(), resumeOnMap(), purchaseMade() and purchaseDeclined(). The fields are package-private, so other classes in the package may read them directly. GameWorld reads script.slots[0] for the hint dialog, and that becomes script.variables[0]. GameWorld's timer state and its text state call script.close(), which becomes script.resume(), and I'll reword the nearby "menu closes" comments so they match. BattleView calls script.open() after a battle that continues on loss, and that becomes resumeOnMap(). resumeOnMap itself calls Display.show for the music. That method is being renamed to play in the same sweep, so the call here changes with it.

Besides the direct calls, I still need to search the whole package for any other use of the old field and method names: done, flag, count, pageIndex, pageOffset, homeScreen, back, refresh and clear. Names this generic could also collide with same-named members on other classes, so I should check each hit's receiver rather than doing a blind text replace. The purchase overlay is probably what calls refresh() and clear() today, and the loader probably reads homeScreen to start a new game. Both need checking.

A test should show that behaviour is unchanged. Run a script that mixes instant commands with a waiting one, and check it stops at the waiting command and that resume() picks up at the next command. For a PURCHASE command, check that a decline jumps to the declared target and that a purchase carries on in order. Check that abort() and reset() clear all three flags. Check that a VARIABLE command with a negative index compares against choice. Finally, check that reaching the end of a script unlocks the runner and returns to the map state.